The parameter in UnaryOperator's parse that holds the AbstractUriBinding.Factory is named "context", which hides what it is. Nearby parsing code uses other misleading names ("temp", "pojo", "faceURI"). Names should say what each value is, so readers of the URI parser follow it more easily, with no change in behaviour.

UnaryOperator.parse takes the URI string, a readOnly flag, an AbstractUriBinding.Factory<T, V> and a precedence. It checks whether the URI starts with the operator text. If so, it trims the tail and hands it to the factory's parseExpression at the same precedence, and it builds the operator only when the operand comes back non-null. The factory parameter is called "context", which suggests some evaluation context rather than the factory that parses the operand. ConditionalOperator already calls the matching argument "factory". So the cleanest fix is to rename the parameter and its single use inside the method. A wrapper or an added comment would leave the misleading name in place.

This is a rename of a local parameter, so behaviour does not change. The trimming, the null check and how precedence is passed through all stay the same. Callers pass the argument by position, so they probably need no edits, but I should still check that no javadoc mentions "context". The same cleanup also goes through ConditionalOperator ("temp" becomes "operator") and AbstractUriBinding ("pojo" becomes "identifier", "faceURI" becomes "uri"). There are no new semantics for a test to pin down. The existing parsing tests should pass unchanged, for example that "! x" parses like "!x" and that an operand that does not parse gives null.